FileUploadAssistiveService is internal, so code outside its own module cannot refer to it, for example to register or start it. It also gets its Dagger service subcomponent through an older helper style that other services are dropping. The service should be publicly visible and obtain its injection graph the same way as the other core services.

Right now the service is declared internal and injects itself with provideCoreServiceSubcomponent(getContext()). That means a top-level helper that takes a context argument, with the context coming from a getContext() extension. Related services such as OfflineModeSyncService and XMPPBoundJobService are moving to public visibility. Their injection is moving to a receiver-style call, context.provideCoreServiceSubcomponent(), which is backed by Context extension functions that resolve CoreComponentProvider through the application context. I'll follow that pattern rather than keep a one-off helper, so that every service resolves its graph the same way. The import then switches from getContext to the context extension property. The inject(this) target and the rest of the class stay untouched.

Making the class public also exposes its lateinit fileUploadExecutor field and its overrides, which is fine because the base class is meant for subclassing. What still needs a look is whether anything else still imports the old getContext or the old helper. The compile itself checks the wiring. A useful test would start the service and assert that fileUploadExecutor is injected and not left uninitialized.